The game-key code no longer compiles against the current protocol classes. The generated message types that used to be reached through the `Gameconfig` and `WebExt` holders, such as the key model and the add-config and room-sync requests, are now separate top-level classes whose names contain a `$`. The view model that saves custom key configs and syncs them to the room has to build against these classes again. Saving a config and the room sync that follows should behave exactly as they do today.

The view model currently imports the `Gameconfig` and `WebExt` holders and reaches through them for `Gameconfig.KeyModel`, `WebExt.AddGameKeyConfigReq`, `WebExt.AddGameKeyConfigRes` and `WebExt.UserSaveRoomKeyConfigReq`. The protocol classes now appear to expose each message as its own top-level class, named like `Gameconfig$KeyModel`. The outer holders therefore probably no longer carry these types, and every qualified reference breaks. That covers the `addGameKeyConfig` signature and its return type, the parameter type of the save entry point, and the request built for `WebFunction.UserSaveRoomKeyConfig`.

Kotlin can refer to a class with `$` in its name if the name is written in backticks. So I will import each message class on its own under its backticked name and use that name where it is needed. Some sibling files import the same classes with an `as KeyModel` alias so that their existing short names keep working. That fits files that already imported nested names directly. This file always wrote the holder-qualified form, and it uses each type only once or twice. Spelling out the backticked name keeps it clear which generated class is meant, and an alias would add little here. The same mechanical rename is needed in the key manager interface, the key cache, the request helper, the graphics controller and the DIY edit helper. Any other remaining `Gameconfig.`/`WebExt.` references in the project still need a look.

No logic should move. The add request is still filled with game id, key type, origin user and the models. The room sync still runs only after the add succeeds. Its result is still not inspected, so `newConfigId` reaches `onSuccess` whatever the sync returns. A test should pin that flow down. It should check the fields on both requests, including that `adminName` takes `configUserName` while `userName` is the caller's own name. It should also check that the new config id is delivered even when the sync fails. A clean compile is the main check.